After a new request is sent, the centre only gets a brief "sent to the driver" toast. It is never told that the driver has a limited time to answer. The confirmation should state the 30-second answer deadline, and the requests list should then open. If the driver does not answer, the centre should be offered another vehicle.

Today the positive button in the request dialog calls CenterApiClient.createRequest with the chosen vehicle's deviceId, the body and reassignedFrom. The result is handled by an inline lambda that hops onto the UI thread. On success it toasts "Zahtev je poslat vozaču.", dismisses the dialog and calls openRequests(). On failure it toasts the error message and leaves the dialog open. The success path now has to do more: show the deadline text and probably set up the follow-up for an unanswered request. Growing that inside an already deeply nested setOnShowListener would be hard to read.

So I hand createRequest a separate callback object, MainActivityShowRequestDialogClosure3x1x1, built from the activity and the dialog, since it needs both to dismiss and navigate. Its name is unclear but it follows the screen it serves. The blank-body check stays in place. The new object still needs to keep two behaviours: failure must keep the dialog showing, and callbacks must run on the UI thread.

The tests should pin down several things. The toast reads exactly "Zahtev je poslat. Rok za odgovor je 30 sekundi.". The dialog closes and RequestsFragment is shown. The newest card reads "1 · UE-101-AA · NA ČEKANJU". The summary count matches the number of cards. Finally, after the deadline the "Nema odgovora u roku od 30 sekundi" prompt appears. Stub.signIn and openMain also take a code argument, probably so another test can sign in under a different centre code.